The date-range field on the filters screen should show the selected date type's title, such as "Scheduled", the same way the date type sheet names it. Today the label comes from a different text, so it may not match what the user picked. This matters both when the user picks a type and when the screen restores a saved selection.

Today the label on tvDateRangeComponent comes from dateTypeFilterOptionsText on the DateTypeFilterOptions item. Two places set it: setDateType in NewFiltersActivity, which restores the saved selection from viewModel.getDateTypeSelectedFilterOption(), and DateTypeClickListener, which applies a fresh pick from the sheet. That text is probably not the same string the sheet shows as its row title, so the field can disagree with the choice. I want both places to take the title from the option's value through one shared utility, toDateTypeFilterOptionsTitle. That keeps the restore path and the click path in step, instead of each reading whatever text the enum carries. I should check that the mapping covers every value the sheet offers.

The rest of setDateType stays as it is: it still shows the timing layout and calls setTiming. The test for the filter-by-date flow should check that after "Scheduled" is picked in the sheet, the bordered date-range field reads "Scheduled".